The request-demo API call fails silently in several ways. A non-2xx HTTP response is dropped, so the screen never hears back. An exception while handling the response is only printed. If parsing the body throws, the listener still gets whatever status and message were set before the error, which can look like a normal server answer. Every outcome should reach the listener: HTTP errors and handling errors as failures, and malformed bodies as a clear error status. The parsed user should also include the country code the server sends.

Today `onResponse` only acts when `response.isSuccessful()` is true and hands the body to `parse`. There is no else branch, and the catch block only prints the stack trace, so an HTTP error or an exception such as a null body leaves the caller waiting. In `parse`, `status` and `mesg` are fields that are set from the JSON before the user data is read. When the catch block runs, `doCallBack(status, mesg)` still fires with the server's values, or with stale values if the JSON could not even be read, so a half-parsed reply looks like the real result.

I want both problems to use paths that already exist. A non-2xx response and any exception caught in `onResponse` should go through the callback's own `onFailure`, wrapping the response in a Retrofit `HttpException`. That reuses whatever failure reporting `onFailure` already does, probably a -2 through `doCallBack`, so I don't add a second mapping. In `parse`, the catch should set `status` to -1 and put the exception text in `mesg`. I need to check that this file's `doCallBack` treats a negative status as FAIL the way the sibling classes do. The same changes go into the other API classes so they all behave alike.

There is one edge case. If something throws in `onResponse` after `parse` has already called `doCallBack`, then `onFailure` fires a second callback, so that path needs a look. I'm also reading `country_code` into `UserBean`, and I need to confirm that `setCountry_code` exists there. Tests should check that an HTTP error response leads to a failure callback, that malformed JSON gives status -1, and that the country code is filled in.